The BLE machine-code parameters class depends on Android Context and the app's SKU config model, and config fetching sits in DeviceManager even though only the machine-code add flow uses it. Move SKU config loading into that flow, keeping its behaviour, so the parameters class stays a plain value holder.

Today MachineCodeViewModel's start launches a job that sets stage LOADING_CONFIG and calls DeviceManager.fetchDeviceConfig on IO. That wraps SkuConfigLoader.load, falling back to "设备配置加载失败" when there is no error message. The job then drops the result if activeSku has changed. On success it builds deviceParams through MachineCodeBleParameters.fromConfig, which requires protocol "0x4D", parses the three UUIDs, uses the 4D 0C request and returns null on any failure. The Context argument is never used. fromConfig and the DeviceManager helper both exist only for this one caller, which is why they carry imports they shouldn't.

I'll move the loading and parsing into a single unit the view model launches, and delete fromConfig, fetchDeviceConfig and their imports. The moved code must keep the stale-sku check after IO, still call beginSearch when the params parse to null, and still end in CONFIG_FAILED on failure. I still need to check for any other callers. Tests should cover a stale sku, a non-0x4D protocol or bad UUID, and the fallback error text.